The connection callbacks for Api clients have drifted from the rest of the codebase. The result type is still imported from `api.common`, while other classes use `common`. They implement `BaseClient.ProgressCallback` with `onResult`, while other listeners implement `ConnectionProgressCallback` with `onComplete`. The wanted outcome is for these callbacks to compile against the unified connection-progress interface and to report a successful connection consistently.

Right now `ApiClientCallbacks` imports `ConnectionResult` from `api.common` and implements `BaseClient.ProgressCallback` through `onResult`. Its handling is to post a `ResultRunnable` onto the manager's handler, so results that arrive on any thread get processed on the handler thread. `ServiceBindingListener` and `UnsupportedClient.t` are moving to `BaseClient.ConnectionProgressCallback`, with `onComplete` as the single entry point, and `Feature` is moving to `common` as well. This class has to follow, or `client.t(callbacks)` in `ApiManager.connect` no longer type-checks. So I switch the import, the interface and the method name, and I keep the posting to the handler exactly as it is.

The `scopesChecked` field is misnamed. `ResultRunnable` sets the flag once a result succeeds, before it either calls `client.b` directly (no sign-in) or waits for the account accessor and scopes. So the flag means "connected," and I rename it to `connected`. Anything else that reads `scopesChecked` probably needs a look. A test should check two things: `onComplete` posts to the handler and does not run inline, and a successful result sets `connected` while a failure goes to `handleFailure` and leaves the flag unset.